The individual song-update listener manager is out of step with the song manager and node cache it depends on. The song manager now ends a tile's song update under a different entry point. The node cache now hands back a Tile rather than a generic Node when looked up by tile id. The manager also has no per-instance record of whether its UI listener has been cancelled and replaced. Its tile listener gives no way back to the manager that owns it.

The manager should end updates, look up tiles and expose this state in line with its collaborators. The toast and error flows must keep working as they do now.

Today this manager ends a tile's song update by calling clearSongUpdate on UpdatingTileSongManager. It does this in several places:
- in the error path when nodeCache.getTileById returns null for the tile id, where it also drops isHandlingError straight away;
- at the top of showToast for the given key;
- again inside each ToastAnimatorEndListener when the toast animation ends.

The sibling confirm and finish callbacks (the $1 and $2 classes) do the same with this.tile.getId(). The error path also stores the lookup result in a Node local, although the cache is being moved toward returning Tile from getTileById.

The song manager is moving to stopUpdating as its way to end an update, so every call site here has to switch. I am renaming at the call sites rather than keeping a clearSongUpdate alias on the manager. Two names for one operation would invite drift. The confirm and finish callbacks are changing in step, so leaving this file on the old name would leave the two halves of the flow inconsistent. I assume stopUpdating has the same meaning as the old call: it ends the update for that id. I still need to check that in UpdatingTileSongManager, especially whether calling it twice for the same key is harmless. showToast relies on that, since it clears once up front and again when the animation ends. Typing the error-path local as Tile means importing com.pelsaza.android.data.table.Tile. The null check and its early return stay the same.

Two fields are added for other code to use. The first is listenerCancelled, a per-manager boolean. Its doc says UpdatingTileSongManager.setUpdatesListener clears it when a new UI listener is attached. Nothing in this class sets it to true, so I still need to look at setUpdatesListener and whatever cancels the listener to confirm both sides agree. The second is a public outer reference on TileListenerImpl pointing to the enclosing manager. onTilesUpdated posts an UpdatingTileSongTask built with the listener itself, so the task probably needs this reference to get back to the manager's state without relying on the implicit enclosing-instance link.

For edge cases, the null-tile branch must still call stopUpdating with the same tileId and reset isHandlingError before returning, with no dialog or toast. Each ordinal branch in showToast must still stop the update for the key both immediately and on animator end. The Node import stays, because other code in the file may still use it. I need to check that before deciding whether to remove it.

A test should use a mocked UpdatingTileSongManager and a nodeCache that returns null for the tile id. It should assert that stopUpdating is called with that id and that isHandlingError ends up false. For showToast, it should check that stopUpdating runs with the key at once and again when the captured ToastAnimatorEndListener fires. A further test should check that a newly built manager starts with listenerCancelled false. It should also check that TileListenerImpl.outer is the same instance as the manager that created it.